The account-information update screen no longer builds. The shared helper for one-button notices now returns the app's own notice dialog, `MauHopThoaiThongBao`, instead of a plain `AlertDialog`. This screen still expects the old type everywhere it shows a notice.

The screen must compile again and behave exactly as before. That covers notices for an invalid email, an invalid phone number, an invalid password, mismatched passwords, and server replies. Each notice must stay open when the user taps outside it, and closing it must still either dismiss the notice or leave the form, as it does today.

Right now the validation result handler in this screen branches on `nKetQua`. For `LOI_EMAIL`, `LOI_SO_DIEN_THOAI`, `LOI_MAT_KHAU` and `LOI_KHONG_GIONG_MAT_KHAU` it calls `hienThiThongBaoMotNutBam` with a title, a message and `ACTION_DONG_HOP_THOAI`. It stores the result in a local `AlertDialog` and then calls `setCanceledOnTouchOutside(false)` on it. The server-response handling does the same further down. One path passes `ACTION_THOAT_FORM` so that closing the notice leaves the form. The "C=999" path passes `ACTION_DONG_HOP_THOAI`.

The cause is on the base-class side. `hienThiThongBaoMotNutBam` now hands back a `MauHopThoaiThongBao`, which is the project's own notice dialog. Every local declared as `AlertDialog` in this file is therefore a type mismatch. The fix here is to declare those locals with the new type and import it from `com.daldano.android.congcu.giaodien.hopthoai`.

I also need to confirm that `setCanceledOnTouchOutside` is available on `MauHopThoaiThongBao`. It probably is, either because the class extends the framework `Dialog` or because it exposes that method itself. The password-change screen is being updated in the same way and keeps that call, which supports this. I'll still check the class before relying on it.

I considered other approaches the code seems to invite, and I'm rejecting them:
- Casting the return value back to `AlertDialog` would compile. It would fail at runtime unless the new class really is an `AlertDialog`, and that is exactly what the helper no longer promises.
- Dropping the local variable and never calling `setCanceledOnTouchOutside(false)` would let users dismiss these notices by tapping outside. That changes behaviour, and for the `ACTION_THOAT_FORM` path it would skip leaving the form.
- Reverting the helper's return type would undo a project-wide move to the shared notice component.

So the narrow change is to keep the calls and arguments as they are and change only the declared type.

The arguments passed to `hienThiThongBaoMotNutBam` stay the same, so the action ids, which decide whether closing dismisses the notice or exits the form, are untouched. One branch not to miss is the `ACTION_THOAT_FORM` notice built from `sNoiDungThongBao` after the loop over the server reply. I also need to check whether `AlertDialog` is still used elsewhere in this file, for example for confirmation dialogs. If it is, its import must stay. If not, it becomes an unused import, which is harmless but worth tidying. Any other `AlertDialog` locals that receive this helper's result further down the file need the same treatment.

Beyond this file, every caller of `hienThiThongBaoMotNutBam` across the project has the same mismatch. The password-change screen is one of them. Other screens extending `GiaoDienGoc` probably need the same edit, and I'll search for them rather than assume the list is complete.

A test should drive each validation failure on this screen and check four things:
- A notice appears with the right message string.
- `isCanceledOnTouchOutside`, or an equivalent check, reports false.
- Pressing the single button dispatches `ACTION_DONG_HOP_THOAI` and keeps the form open.
- A successful server reply produces a notice whose close dispatches `ACTION_THOAT_FORM` and finishes the screen, while a "C=999" reply only closes the notice.